Calls to the typed attribute getters, such as `getAttribute(key, Class)` and `getAttributeValue(key, Class)`, are still wrapped in explicit casts to the same type that the class argument already requests. The casts add noise to formulas and editors and can hide real type mismatches. Remove them everywhere so the code relies on the getters' declared return types.

In this formula, `fzClass` and `fzType` are read with `space.getAttribute(..., ElementAttributes.class)` and then cast to `ElementAttributes`. The class argument already fixes the result type, so the getter probably returns the type it is given, and the cast adds nothing. The same pattern appears in the other formulas, the space editor and the conversion page, including `getInstallation(SomeInstallation.class)` and unboxing a `Boolean` straight from a typed getter. I am dropping the casts rather than adding untyped helper methods, because the typed signatures are already the intended API.

Behaviour must not change. The early return for special zones and the min-flow branch keep the same comparisons. One case needs care. Once the `(Boolean)` cast on `VOLUME_OCCUPATION_KNOWN` is gone, a null value still unboxes and throws exactly as before. To pin this down, a test should check that the formulas give identical results for each zone class and type, and that the whole project still compiles without unchecked-cast warnings.